On the tracking details screen, fast-track shipments show a blank receiver name in the delivery detail rows, across all five of them. The receiver phone and receive time still display, but the name does not, so users cannot see who signed for a fast-track delivery. Each fast-track delivery row should show the receiver's name from the tracking data, the same way it shows the phone and time. Non-fast-track entries should keep their current behaviour. This matters because the receiver name is the main proof-of-delivery detail users look for.

In each of the five delivery detail rows, when isFastTrack is true, the code fills the receiver name, phone and time text views from the row's map. The phone and time come from the "RP" and "RT" keys, and the name from "RN". Since phone and time show but the name does not, my best guess is that the tracking data for fast-track entries holds the receiver name under "Receiver", not "RN". A lookup on a missing key returns null, and setText(null) leaves the view empty, which matches the symptom. I still need to check the code that parses the response and builds these maps to confirm that "Receiver" is the key it actually fills.

The fix is to read "Receiver" instead of "RN" for the name in every fast-track branch. I could add a fallback that tries "RN" first and then "Receiver", but that only makes sense if both keys really occur. Until the parsing code shows that, I would rather make the direct key change. The five blocks repeat the same code, so a shared helper is tempting, but that is a larger refactor than this bug calls for. I will keep the edit to the same key in each of the five places so none of them is missed.

Some cases to keep in mind. The comment above the first row says rows are only hidden here and never shown, so whether a fast-track row is visible at all depends on the layout, and this change does not touch that. The else branches for non-fast-track entries stay as they are. If a fast-track entry truly has no receiver yet, the name will still be empty, which is acceptable. The "RP" and "RT" keys are left alone, since those fields already display.

A test should feed fast-track tracking data with a known receiver name through each of the five rows and check that the name view shows that text. It should also check that the phone and time views are unchanged, and that non-fast-track rows still fill their fields the old way.